Federation cannot be tried out with a partner server on the same machine: partners on a loopback address are not accepted. Developers and testers want an opt-in setting, `server.federation.loopback.allowed`, to permit such partners, while normal installations keep today's behaviour by default.

FederationManager inherits from FederationClient, and building partner URLs probably refuses loopback hosts today. I add a new ConfigurationEntry, SERVER_FEDERATION_LOOPBACK_ALLOWED, with the key server.federation.loopback.allowed and a default of "false", so nothing changes unless someone opts in. The constructor reads it with getValueBoolean(controller) and stores it in allowLoopback, which probably lives in the client base class and still needs a check there. I use a configuration entry rather than a hard-coded switch or a system property because the other federation toggles next to it work the same way.

Reading the call sites, I see the builder chain can apparently yield null partway, probably at withParameter when a host is rejected. Then chaining withAction would throw. In sendValidation, confirmFederation and the validation resend, I split the chain and call withAction only on a non-null builder, so the existing null checks take effect. confirmFederation then returns 400 as its comment says. In isReachable I guard both the builder and toUrl() and return false when there is no URL.

Tests should cover both states. With the flag off, a loopback partner must not cause an exception, and isReachable must return false. With it on, a URL must be built.